The circle styles of the gallery indicator draw every dot with a colour value of 0, which is fully transparent. Those dots never show up, so the indicator is useless unless one of the bitmap styles is used. The circle dots should be visible: white for the selected page and grey for the others by default, and both colours should be settable from layout XML. The measured width when wrap_content is used is also wrong. It uses the radius for the gaps between dots and ignores the configured spacing, so the view can be sized too narrow or too wide.

In onDraw, the circle-style path sets the paint colour to 0 for both the selected dot and the unselected dots before drawing. A colour int of 0 is transparent black, so the dots are invisible no matter what the fill or stroke style is. The selected dot gets FILL. Unselected dots are outlined only when indicatorStyle is 1 and are filled for the other circle styles. That branching is fine and I'll keep it. Only the colour is the bug.

I'll read two colours from the styled attributes next to count and spacing in the constructor. They go into selectedColor and normalColor fields, with Color.WHITE and Color.GRAY as defaults, so existing layouts get visible dots without any XML change. Then onDraw uses those fields instead of 0. I'm reading them by index 3 and 4, like the other attributes use 0 and 1. That means the styleable declaration in the attrs resource has to list the new attributes at exactly those positions, and I need to check which entry already sits at index 2. Hard-coding the colours would be simpler, but the attributes are already plumbed through TypedArray, so making them configurable costs almost nothing. The attributes have to be read before mTypedArray.recycle().

The measure fix is separate but sits in the same code. The desired width adds (count - 1) * radius for the gaps, and the comment repeats that mistake. The gaps should use spacing, which onDraw presumably uses for positioning, though I should confirm that. Otherwise wrap_content disagrees with what gets drawn whenever spacing isn't equal to the radius. A test should check that circle dots draw with non-zero default colours, that custom XML colours are applied, and that wrap_content width equals the padding plus 2·count·radius plus (count−1)·spacing, truncated after adding 1.